The builder entry point on OptionsDsl3 takes its block as an unclearly named type, x88, and null-checks it through an equally unclear qa9.p helper. Kotlin callers and the rest of the identity package expect a standard single-argument function and the standard parameter check. The public signature should say what it accepts.

Today OptionsDsl3.build accepts its block as an x88 and guards it with qa9.p(block, "block"). It then creates a fresh AccountsTileErrorUiDataMapperParams.Builder on each call, so nothing carries over between builds, and it ignores whatever the block returns. The unclear types mean a caller cannot tell what to pass. They also set this DSL apart from sibling files such as SettingsDsl6, FlowMapKt and ConfigBuilderKt28, which I am moving to kotlin's Function1 and Intrinsics.checkNotNullParameter at the same time. I could keep a local wrapper type, but Function1 is what Kotlin lambdas compile to, and the configurator lambdas already implement it.

The change is narrow. I swap the parameter type, replace the null check with the message "block" unchanged, and add the two imports. The builder logic stays as it is. Callers that pass an x88 need a look, since they probably must hand over a Function1 instead. A test should confirm that a null block still throws, that the block receives a new builder on each call, and that its return value has no effect on the result.